An online recharge whose amount has a fractional part, such as 50.5, needs coverage. The gateway should receive the amount as "50.50". After a successful payment, the pending token should be stored with that same "50.50" amount, not dropped or altered.

The online-page tests drive a purchase through pay(), check the Intent sent to the gateway, mark the order paid on the test server with setPaid, and answer "Success" through gatewayAnswers. The existing cases seem to use whole amounts, so nothing shows how a value like "50.5" is formatted for the gateway. Nothing shows either whether a pending token is produced and stored with a matching amount. Fractions are where rounding or string handling usually drifts, for example a bare "50.5" or a lost decimal part, so I want a case that fixes the expected form at both ends.

The only change is a new test; it probably passes against the current code, and if it does not, the formatting code needs a look. It should assert that the gateway's "amount" extra equals "50.50". It should pump until DBHelper.GetPendingTokensModel() is non-empty. It should then assert that the first token's getAmount() is also "50.50", so the figure the user paid matches the figure the token records.